The message screen, like several other activities, finds its views through constants in a hand-kept AppIds holder instead of through the ids generated from the layouts. The holder is split across two nested groups, Id and ViewIds, that different screens use. Nothing ties it to the layout XML, so an id that is renamed or missing can go stale without any build error. I want the message screen's title, right-hand label, settings icon, pager and tabs to be found by their real layout ids, with behaviour unchanged.

Every view in MessageNewActivity is fetched with findViewCached, passing AppIds.Id constants such as tvCenter, tvRight, ivRight, messageViewPager and messageTabLayout. Some of the other activities I am converting use a different group, AppIds.ViewIds, for the same kind of lookup. So two parallel holders describe one set of layout ids. If either value differs from the one the layout actually defines, findViewCached probably returns null. Here the result is quiet, because every lookup in this class is null-checked except the pager passed straight to setupWithViewPager, which accepts null. The title "消息" or the label "设置  " would just fail to appear, or the pager would get no adapter. TeamManagementActivity dereferences its lookups without checks, so the same mismatch would crash there.

I will switch each lookup to R.id with the same name, and not merge Id and ViewIds into one holder. R.id is generated from the layouts, so a missing or renamed id becomes a compile error rather than a null at runtime, and there is no second table to keep in step. The class already imports R for other resources, so the AppIds import is no longer needed. The logic stays as it is. The adapter is set before setupWithViewPager, because the tabs are built from it. The offscreen limit stays at 2, and the click stays on ivRight while the text goes on tvRight. The edge case to check is that every name I use actually exists in R.id, especially messageViewPager and messageTabLayout.

The same conversion goes through MessageDetailsActivity, TeamManagementActivity, MyMerchantsTypeSettingActivity and the remaining users. After that, whether AppIds still has any callers needs a look. A test should open the screen and check four things: the centre title reads "消息" and the right label reads "设置  "; the pager has a MessagePagerAdapter and an offscreen limit of 2; the tab layout has one tab per page; and tapping ivRight starts MessageSettingActivity.